In FileConfigSource.initialize, the local holding application.filesDir is called assetManager, and the ew_config directory is called flags. Both names mislead readers: one is not an AssetManager and the other holds no flags. Rename them to say what they hold, with behaviour unchanged.

Today initialize stores application.filesDir in a variable named assetManager. It then builds File(assetManager, "ew_config") into a variable named flags, creates it with mkdirs if it is missing, and later, on a background Thread, reads remote_config.json from flags. The comment already says the cache lives at filesDir/ew_config/remote_config.json. The names contradict it: filesDir is a File, not an AssetManager, and the directory holds config, not flags. I am cleaning up misleading names in several places alongside this, such as miniPolicy becoming policyAgreed and counterId becoming delta.

I fold the intermediate variable away and build configDir straight from application.filesDir. Keeping a separate filesDir local would add nothing. The exists check, mkdirs, status = 1 and the thread body stay as they are apart from the name. The only other use of the old variable is the File(flags, "remote_config.json") inside the thread, so that must switch to configDir. Nothing observable changes, so existing tests for reading the cached config should pass unchanged.